NitroTextView reads its XML attributes through an unclearly named styleable array from the androidx.appcompat package instead of the app's own declaration for the view. The nitro type, colour override and feedback flag are therefore read by position from an array the view does not own. Other custom views are moving to their own styleables at the same time. NitroTextView should read its own declared attributes. Enabling click feedback and building the "continue reading" link text should go through the helpers the rest of the codebase now uses.

Right now applyAttributes calls obtainStyledAttributes with androidx.appcompat.a.W0. It then reads three positions. Index 3 is the nitro type, defaulting to 4. Index 4 is the colour override type, defaulting to -2147483647, which colorForType maps to the no-override sentinel. Index 2 is the feedback boolean, defaulting to false. Those positions only mean something if the array's attribute order matches, and nothing ties W0 to this view. So I'm pointing it at com.application.zomato.R.styleable.NitroTextView. This matches what PageIndicatorView, ZTextButton, CustomOtpEditText, FlowLayout2, ZUKToggleButton, ZTriangle and NitroZSeparator are doing with their own styleables. The reads, defaults and the recycle at the end stay as they are.

Feedback is applied in two places: applyAttributes and setFeedback. Both currently call TextViewUtils.Companion.applyFeedback(this). I'm routing both through NitroClickFeedback.setFeedbackEnabled(this, true) so the two entry points stay identical. Both are still guarded by the boolean, so a false value still does nothing. setFeedback(false) still doesn't remove feedback that is already on, and I'm leaving that alone. In the truncation path, BaseCommonLib.appendClickableText becomes appendStyledSpans. It keeps the same three arguments: the truncated text joined with the ellipsis, the continue-reading text, and a ClickableTextSpan. I still need to check that appendStyledSpans attaches the span only to the appended text, as before, so the link and the TextSetClickListener fallback behave the same. I also need to check whether TextViewUtils is still used elsewhere in the file before dropping its import.

A test should inflate NitroTextView from XML with the feedback, type and colour attributes set. It should assert that nitroType and textColorOverride come out right and that feedback is enabled. A second inflation with no attributes should give type 4 and no override. Because reads are by index, the test also confirms that the R.styleable.NitroTextView declaration order puts these attributes at positions 2, 3 and 4.